The list adapter that builds the default-view settings rows uses throwaway names for the two header rows: str, n, str2 and n2. Nothing in those names says which row is meant or what the number marks, so a reader has to work out that n is where the smaller second line begins. The same kind of vague naming shows up elsewhere in the app. I want names that say what they hold, so the row text and the span boundaries are easy to follow. What the user sees must not change at all.

In getView, cases 0 and 3 each build a two-line header. One row is "When launching the app", the other "When choosing a section". Each case finds where the second line starts with lastIndexOf("Show"). Everything before that index, newline included, gets a bold StyleSpan. The rest gets a RelativeSizeSpan of 0.8f. The text goes into a SpannableString and then into itemName. The locals str/n and str2/n2 carry no meaning, and the comment in case 0 has to explain what n is.

I'll rename them for what they are. In case 0 they become launchText and launchDetailStart, and in case 3 sectionText and sectionDetailStart. I'll update the case 0 comment to name the new variable. I'm leaving ss and ss2 as they are to keep the change small. I also won't pull the two nearly identical blocks into a shared helper, even though the repetition invites it. That would change structure, and this pass is about naming only.

The risk is a rename that misses one use and mixes up a span start or end. I'll check that every lastIndexOf, setSpan and length() call now points to its own renamed local. Other files get the same kind of cleanup, such as clearer names in the bottom-menu code and selectTab. Those follow the same idea and need no tie to this adapter. A check that case 0 and case 3 still render bold text up to "Show" and 80% size after it would pin down that nothing changed on screen.